The delivery details tabs come out narrower than intended on real devices. Each tab is meant to take 65% of the screen width, but its actual width ends up smaller. Tabs should fill the intended share of the screen so the layout looks right on every density.

Right now the tab width comes from AppUtils.getScreenWidth, which gives pixels. That value is multiplied by 0.65 and then passed through pxToDpDouble before being handed to ViewGroup.LayoutParams. LayoutParams takes pixels, though, so the px-to-dp conversion shrinks the width by the density factor. On high-density screens the tab therefore ends up well under 65% of the width. The comment describes this too: 1080 px gives 702 "before conversion", meaning the final width is smaller still.

The fix is to drop the conversion and cast deviceWidth * 0.65 straight to int, since the source and target units are both pixels already. I considered converting in the other direction, but that would be wrong as well, because there is no dp value involved anywhere. The cast truncates, which is fine for a pixel width. I'll update the comment so it states pixels throughout.

A test should check that on a high-density screen the tab's layout width is 65% of the screen width in pixels. With a 1080 px screen, that should come out to 702.